The search endpoint interface no longer fits the rest of the networking layer. Its default authorization, catalog id and platform still come from getter-style calls. The sibling service interfaces read these as properties and accept nullable arguments. Callers holding possibly-null values cannot pass them to search. Search should follow the same conventions as the other services and keep the same request behaviour.

Today getSearchResponseV3 takes non-null String, Boolean, Int, Platform and List arguments. Its defaults call NetworkUtil.getAuthorization(), ProfileManager.getCatalogId() and LibrarySettings.getPlatform(). The CMS, ACS and recording interfaces are moving to nullable parameter types, and with RibbonRequest they read NetworkUtil.authorization, ProfileManager.catalogId and LibrarySettings.platform as properties; CMS and ACS already read catalogId and platform that way. Search is out of step with them. I make every parameter nullable and keep the same defaults, now read from the properties. The defaults are still evaluated at each call, so the KDoc's promise about catalogId and platform holds. Retrofit drops null @Query values, which fits the documented "null adult and terms are left out" rule.

I also rename searchTerm to terms and extraData to extra, and update the KDoc to match. Any caller that uses the old names as named arguments breaks, so every call site needs a look. RibbonRequest treats ProfileManager.catalogId as possibly null, so the nullable catalogId parameter matches. A test should check three things: a null term or adult adds no query key, an empty types list sends no type parameter, and several types each produce their own type parameter.